Several loaders in the application class leave input streams open. The app-config reader is never closed. The road-camera data stream is closed only when parsing succeeds. The attractions/camera data stream is not closed at all on its path. These streams come from the Tor client and assets. The loaders should release them on every path, success or failure, so that file handles and connections are not leaked over the app's lifetime.

Today the app-config refresh builds an InputStreamReader around pelveTorClient.openStream(key) inline inside the Gson fromJson call and never closes it. In the road-cam block, roadCamImageIn.close() sits right after RouteDatabase.load, so if load throws, the catch logs and the stream stays open. The attractions block has a catch that logs "AttractionsCamData Json to Bean異常!" and no close at all. The cause in each case is that cleanup does not run on the failure path.

For the config reader I'll use try-with-resources, since the reader is created and consumed in one place and that scopes it tightly inside the existing lock. The camera blocks already have a try/catch around a stream opened earlier, so the smallest fix is a finally that closes roadCamImageIn and swallows the IOException. Re-throwing there would only mask the original parse error. The attractions block also closes a variable named roadCamImageIn. I need to confirm that is the stream it actually reads and not a copy-paste slip. A test should feed malformed data and assert that the stream is closed after the exception.